Swiping the calculator's pages should update the tab bar the same way tapping a tab does. Today the pager listener implements an unclear `bp` interface with methods `a`/`b` rather than ViewPager's page-change listener, and it still calls `animateCursor`.

Right now the listener implements `bp` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it forwards the index to `activity.animateCursor`. But `MainActivity` now keeps tab switching in a private `selectTab(int)`. It also registers this class through `viewPager.setOnPageChangeListener(new PageChangeListener(this))`, which needs a real `ViewPager.OnPageChangeListener`. I'll implement that interface with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The first and last stay empty, and `onPageSelected` passes its index on to `selectTab`.

Because `selectTab` is private, I'm not widening it or restoring `animateCursor`. Instead I call it through `MainActivity.access$1100`, whose name is unclear. `TabClickListener` uses the same call for positions 0 and 1, so taps and swipes share one path. That means tab positions must match page order. `selectTab` checks `currentTab == index` and probably returns early, so a tap and the page selection it triggers shouldn't redo work. A test should check that selecting page 1 selects the loan tab, that page 0 selects the full tab, and that the scroll callbacks change nothing.